When battery widgets are removed, the receiver clears each widget's stored settings, but to do so it relies on two helper classes from the settings provider library's utils package. We want this cleanup to depend only on standard Android APIs while behaving exactly as before: every setting stored under the removed widget's "<id>." prefix is deleted, and nothing else.

For each removed appWidgetId, the receiver queues one delete operation against the SimpleSettings content URI for AppWidgetsSettings. The operation is built with CPOBuilder.newDelete, and its selection is assembled with Strings.join from "key", "LIKE" and the SQL-escaped pattern appWidgetId + ".%". The fix is small: use ContentProviderOperation.newDelete directly, and build the same selection with TextUtils.join using a single space. That yields key LIKE '<id>.%' with no selection args. I still need to check two things. First, that CPOBuilder.newDelete is only a thin wrapper that adds nothing to the builder. Second, that Strings.join probably joined with a single space, so the SQL stays identical. SimpleContract and SimpleSettingsProvider stay in use, so only the two utils imports go.

The pattern's edge cases are unchanged. LIKE anchors at the start and "." is literal, so deleting widget 5 must not touch keys like "15.x" or "50.x". sqlEscapeString keeps the quoting correct. A test should remove one widget among several with overlapping ids. It should assert that exactly the "<id>." keys are gone from the provider and that the other widgets' settings remain. It should also check that the batch still carries one operation per id.